The app-to-server converters in the proxy utilities, UploadedFileInfo among them, still build and return beans from the old com.zaldezo.ws.bean package. Callers now expect the com.zaldezo.af.bean types. Until the converters return those, the conversion path does not line up with the rest of the proxy layer.

Today convertAppUploadedFileInfoBeanToServerBean takes any UploadedFileInfo and returns null, after logging at INFO, when the input is null. Otherwise it creates a com.zaldezo.ws.bean.UploadedFileInfoBean and copies name, size, url and the fields after them. The ws bean type appears in the return type, the local declaration and the constructor. The af bean package is the one the proxy layer now targets, as the new GeoCoordinateStructProxyUtil and StreetAddressStructProxyUtil show. So this method has to produce com.zaldezo.af.bean.UploadedFileInfoBean instead.

I'll switch the fully qualified type in all three places and leave the null handling and field copying alone. I'm keeping the fully qualified names rather than adding an import, because the method above in this class probably uses a differently packaged bean of the same simple name. The same change goes into the S3Bucket, S3Object, GsBucket, GsObject, HashedPasswordStruct and LocationPointStruct utilities. Every caller that assigned the result to a ws bean still needs a look. A test should check that a non-null input yields an af bean with the same field values, and that a null input yields null.